The KDoc above OurCancellationException describes a query callback given to a handler, which is what CompletableCefQueryCallback is, not the exception. Readers and generated docs get the wrong description on both classes. Each class should carry documentation that describes it.

Right now one KDoc block sits directly above OurCancellationException. Its first sentence explains a query's callback: the handler's answer completes it and the router cancels it when the handler goes away. Its second sentence explains that the exception is deliberately not a java.util.concurrent.CancellationException, so it can be told apart from cancellation of the waiting coroutine. CompletableCefQueryCallback, the class the first sentence is really about, has no doc comment. So the callback description attaches to the wrong declaration, and the exception's doc opens with text that has nothing to do with it.

I'll split the block. The exception keeps only the sentence about not being a CancellationException. The callback sentence becomes a new KDoc on CompletableCefQueryCallback. Moving the class declarations around would not work, since the block holds both descriptions and each class should own its own description. This is documentation only: no signatures or behaviour change, and there is nothing a test could check.